The icon manager cannot be assembled in the app's dependency graph today. It asks for collaborators that the application no longer provides. Without the icon manager, the memory-trim listener and the periodic icon download cannot run. The manager needs to be built from what the app actually supplies: its settings and preferences, the build configuration, and scheduling for the icon download.

The factory lambda currently builds IconManager from Context, Clock, TokenRemovalHandler, ArrivalSettings, IconPrefs from iconstore, IconStore and AgencyDaoHolder, plus IconService. The manager's constructor now expects app.alerts.di.IconSettings, iconconfig.IconPrefs, iconconfig.ConfigProvider and app.alerts.di.IconDependencies in those positions. The old iconsource and iconstore types have nothing bound for them in the application module, so resolution would fail. I am keeping the argument order and only swapping each scope.get type to the one the constructor now takes. Context, Clock, ArrivalSettings and IconService stay as they are.

The application module has to bind the new types. IconSettingsStore is a single that serves as both IconSettings and IconPrefs. The app's ConfigProvider is exposed as iconconfig.ConfigProvider, and it exposes appConfig as clientConfig. IconSyncScheduler is bound as IconDependencies and runs the worker daily on a connected network. Because iconconfig.ConfigProvider has the same simple name as the app's ConfigProvider, the binding has to use the fully qualified name. A test should confirm that IconManager resolves from the graph, and that IconSettings and IconPrefs come back as the same instance.